When a pager page is reused for a different city, it keeps the observers it had on the previous city's LiveData. Updates from the old city's weather, news or refresh result can then overwrite what the page shows for the current city. Each page should follow only the city it currently shows.

BasePage.observe calls liveData.observe(owner, observer) directly. The observer fields on a page, such as weatherObserver and newsObserver in CityWeatherPage, are reused. Whenever setWeatherCity runs for a new presenter, the same observer gets attached to another LiveData and is never detached from the earlier one. Every LiveData the page has seen can therefore push values into it. I could call removeObserver on the old LiveData in each subclass, but that means tracking the previous source everywhere. Instead, observe will delegate to a LiveDataBinder built from the owner. It keeps one source per observer and leaves the old source when a new one is bound. That contract belongs in the method's doc comment.

The old city's values stop arriving, so the page must also clear anything it showed before. CityWeatherPage resets news with bindNews(null), which now clears the title and stops the video. It also makes the minute-rain views visible again when data exists. The presenter sets realtimeLive to null while loading. A test should switch cities on a page and check that later updates from the first city no longer change it.